The trending styles list on the main screen builds its sample entries with bare integer drawable IDs such as 2131165373. Nobody reading the code can tell which image each "Trending Style", "Cozy & Timeless" or "Hosts' Choice" card uses. The list also breaks silently if resource IDs are renumbered after drawables are added or removed. I want each sample card to refer to its drawable by name, with no change to what the user sees. This is part of a broader pass that replaces numeric resource IDs with named references across the app.

TrendingStylesUpdate is a suspend lambda. It loops on uiState, rereading the current MainUiState on each pass, until compareAndSet succeeds with a copy whose first list is six freshly built SampleStyle entries and whose second list is the existing getTwoSamplesList(). Each SampleStyle takes a title, an integer drawable reference, a remote image URL, a DesignStyle, a RoomType and an emoji. That integer is a raw literal in the 2131165xxx range. It only means something against one particular generated resource table, and from the code alone I can't tell which image it points at.

The fix is to import the app's R class, pro.renvelio.android.R, and use named drawable constants, so each ID is resolved from the current build. From the title and the URL filename I can read the intended drawable name: sample_trending_style, sample_cozy_timeless, sample_breezy_shores, sample_dark_stylish, sample_nordic_simplicity and sample_hosts_choice. I still need to check two things for each one. First, that the drawable exists under that name. Second, that its current value matches the literal it replaces, so the placeholder image doesn't change. I'm leaving the URLs, enums, emojis, the retry loop and the preservation of the second list exactly as they are.

The same kind of substitution is needed elsewhere. CatalogStylesUpdate builds the second sample list with the same pattern and gets its own named drawables. String resource literals in the step option lists, in ResourceIdLists and in the paywall composable also get names. In ResourceIdLists the comment that names the shared last entry has to say quiz_role_other instead of a number. Any spot where a literal doesn't match an obvious name needs a careful look rather than a guess.

A test should pin down the result of running the update. The first list should hold six SampleStyle entries in the current order, each with the R.drawable constant named for its title. The second list should be carried over unchanged from the previous state. A separate check that every referenced drawable resolves to an actual resource would catch a mistyped name at build time anyway.